The expert short-video course purchase dialog has fallen behind the project's shared code. The user entity, the user database manager, the image loader, the string styling helper and the short-video course entity now expose different accessors, so the dialog no longer builds or binds correctly. It should show the same things as before: the current user's avatar with the default icon as fallback, the nickname or "unknown", the membership level, the three styled prices, the course thumbnail, the title and the lesson count. Nothing the user sees should change.

Today `bindData` looks up the current user with `UserDataBaseManagerAbstract.getInstance().getUserById(...)`, keyed by `DataUserPreferences.getInstance().getUserId()`. It loads the avatar through `ImageLoaderUtils.displayImageWithDefault` using `getPortrait()`, reads the nickname with `getNickName()`, and switches the level label on `getVipLevel()`. For the course it builds three price strings and styles them with `StringUtil.getSpannableText`. It loads the thumbnail from `getThumb()` and formats `course_purchase_dialog_tip_3` with `getCourseCount()`. The shared classes these calls reach into have moved on, probably renamed in the same sweep that touched the share dialog and the detail contract, so these call sites now point at members that are gone.

The fix is to point each call at its current name and leave the logic alone. That means `findById` on the manager, `displayImageWithFallback` with `getFaceJpg()`, `getNickname()`, `getVip()`, `getImageUrl()` and `getClassCount()`. The styling helper is now `StringHelper.applyTextAppearance`, imported from a package called `unnamed`. That package name is unclear, but the sibling share dialog imports `AppRouter` from the same place, so I follow the same convention. I thought about adding a thin adapter in this dialog that maps the old names to the new ones. I'm not doing that, because it would hide the real API from the next reader and every other caller is being moved directly anyway.

I want behaviour to stay exactly as it is. The `userEntity != null` guard stays. The `TextUtils.isEmpty` check still falls back to `R.string.unknown`. The `switch` keeps its cases, including case 0 mapping to `member_normal`, so `getVip()` needs to return the same integer levels that `getVipLevel()` did, and that mapping still needs a check. Likewise `getFaceJpg()` should hold the same avatar URL as `getPortrait()`, and `getClassCount()` the same lesson count. If any of them changed type or meaning, the format argument for `course_purchase_dialog_tip_3` or the level switch would go quietly wrong, not fail loudly. The price strings and `R.style.CurrentBalanceStyle` stay as they are, so `applyTextAppearance` should take the same arguments in the same order: context, full text, the part to style, and the style.

Other callers of the old names across the project probably need the same treatment. I'll search for `getUserById`, `displayImageWithDefault`, `getSpannableText`, `getThumb` and `getCourseCount` before I finish.

A test should bind a `BaseShotVideoEntity` and a stored user into the dialog and pin down a few things. It should check that the nickname shows, or "unknown" when the nickname is empty. It should check that level 0 shows the normal-member text, that the price views carry the styled span, and that the lesson-count text contains the class count. A missing user should leave the user section untouched without crashing.